CommunityRootFragment no longer fits the shared fragment base it extends. It still declares its event and intent types as BottomNavigationIntent and CommunityIntent, overrides the old handleUiEvent hook, and builds its view with the old compose helper. Meanwhile the base contract and the other screens have moved to a common event-handling hook and a themed content setter. The fragment should be brought onto the current contract and typed with the Community view model's real event types, so that it builds again. Its behaviour should not change: it still ignores view model events.

Today CommunityRootFragment extends BaseFragment with CommunityUiState, BottomNavigationIntent, CommunityIntent and CommunityViewModel. It returns its Compose tree from the compose helper and overrides handleUiEvent(BottomNavigationIntent) with an empty body. The shared base has changed under it. UserDemographicsFragment, ApplyJobFragment, JobsFragment and JobsFeedForJobAlertFragment now override handleFragmentEvent with a nullable parameter, and UserDemographicsFragment builds its view with setThemedFragmentContent. This fragment still uses the old names, so it no longer matches the base.

My plan is to type the base generics with CommunityMainEvent and CommunityUiEvent, which are the types CommunityViewModel works with. I will swap compose for setThemedFragmentContent, which still renders the same CommunityRootScreen, and replace the old hook with handleFragmentEvent(CommunityMainEvent?). Some of the other fragments take Any? and cast inside the handler. I don't need that here, because this base accepts a typed nullable parameter, the same way SavedFragment does it. The body stays a no-op. The events are tab refreshes that the embedded CommunityFragment handles, and this root screen reacts only through its view models. I'll update the KDoc to say that.

One edge case is that the parameter can now be null. A no-op body has nothing to dereference, so that is harmless. I should still check that CommunityMainEvent and CommunityUiEvent exist in the main package and that the old intent types have no other users. A test should confirm that the fragment inflates and renders CommunityRootScreen with the shared nav-graph view model. It should also confirm that emitting a CommunityMainEvent, including null, has no side effects in this fragment.